The fatal-error check in our Reactive Streams subscribe wrappers is called through FatalErrors in every class that has one. We want all of these catch blocks to use the single shared Exceptions helper. That keeps the rethrow-if-fatal step uniform and leaves one place to maintain.

In CastIconAwarenessController there are three subscribe paths with the same pattern. Each rethrows a NullPointerException as it is. For any other Throwable it first calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, then wraps the error as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The same block shows up in many classes: ConnectCommandRunnable, CastPresenter, PoTokenCallable, AdPingHandler and others. One of them reports to RxPluginHooks instead, and some skip reporting. I want to point them all at Exceptions.throwIfFatal rather than keep two entry points for one job.

The swap is a single call in each catch block. Reporting, wrapping and the NullPointerException messages all stay as they are. I still need to check that Exceptions.throwIfFatal treats the same set of errors as fatal as FatalErrors did, so no OOM-style error gets wrapped by accident. I also need to fix imports wherever the call moves. A test should confirm that a fatal error still escapes unwrapped, and that an ordinary exception still arrives as the cause of the NullPointerException.